The release-notes popup's "Join the Discord" button and the settings home screen's Discord button open different invite links. Both should lead players to the same, correct server invite, so a single source keeps them consistent when the invite changes.

Today ReleaseNotesScreen builds its Discord button with a hard-coded URI string passed to ConfirmLinkScreen.confirmLinkNow. ConfigHomeScreen's openDiscord does the same with a different literal. Two literals for one purpose have already drifted, and any future invite change would have to be made in every screen that carries one. I want one constant on CompactBedWarsClient, DISCORD_INVITE_URL, that both screens pass to URI.create. I'd rather have that than fix one literal to match the other, which leaves the duplication in place. A constant on the client entry class is also easy for tests to reference.

I need to define the constant with the real invite value, and probably search for other screens that link to Discord. The confirmation flow stays as it is: confirmLinkNow with false and this as parent. A test should open the popup, click "Join the Discord", check that the ConfirmLinkScreen URI equals the constant, and check that Cancel returns to the notes screen.